WStatusDbHelper is hard to read. Its constructor passes a redundantly cast null cursor factory, and onUpgrade names its version parameters i and i2, which hides what they mean. The class should read cleanly and say what those arguments are, with no change in behavior.

The constructor calls super with the name "WSTATUS", a null cursor factory explicitly cast to SQLiteDatabase.CursorFactory, and version 1. It then opens the writable database at once, so onCreate runs on the constructing thread. onUpgrade takes (db, i, i2) and only calls onCreate(db). The cast adds nothing. Java already resolves the call without it, because the SQLiteOpenHelper constructor that takes a cursor factory in that position is the only four-argument overload whose third parameter can accept null. The parameter names i and i2 hide that these are the old and new schema versions.

I'm keeping this to a readability cleanup. I drop the cast and rename the parameters to oldVersion and newVersion, which matches the framework's naming. I'm not changing the upgrade logic: onUpgrade still just calls onCreate. Whether that should become a real migration is a separate question. Nothing observable changes, so no new test is needed beyond the project still compiling and the helper still opening the database.